The calculator fragments each have a private helper that gathers the loan amount, interest rate and term from the inputs into a mortgageParam value. In all of them it is called BuildContactJSON, which is wrong. It builds no JSON and has nothing to do with contacts, and the capitalised name breaks Kotlin's convention for functions. Anyone reading the payment or affordability code is misled about what the helper returns. The helper should carry a name that says it produces mortgage parameters, used the same way in every calculator screen and in the comments that mention it, with no change in behaviour.

In CompareMortgageCalculatorFragment, BuildContactJSON takes an EditText for the loan amount, an EditText for the rate and a Spinner for the term. It reads them through getDollarValue and getPercentValue and returns a mortgageParam(loanAmount, intRate, loanTerm). getMortgagePaymentOne, Two and Three each destructure that result and feed it into CalcMortgageAPR with 1500.0 and zero extras. Nothing in it touches JSON or contacts, and the capitalised PascalCase form reads like a type. The name is probably left over from copied code. It is a naming problem only.

I will rename it to buildMortgageParam, since it builds a mortgageParam. The same misnamed private helper exists in AffordabilityCalculatorFragment, MonthlyPaymentCalculatorFragment and MortgageCalculatorFragment, each with its own signature. Renaming only this file would leave the project inconsistent, so all four change together. In this file there is one declaration and three call sites. In the other files I also update the comments that refer to the helper by name: the purchaseFlag note in MonthlyPaymentCalculatorFragment and the loanTerms "Years" note in MortgageCalculatorFragment. A stale name there would point readers to something that no longer exists. I considered merging the four helpers into one shared function, but they take different inputs and return different mortgageParam shapes. That is a larger refactor than this cleanup.

The helpers are private, so no outside caller depends on the old name. Once all in-file uses are renamed, the compiler confirms there are none left. Bodies, argument order and the positional component order of each mortgageParam stay untouched, so the destructuring still lines up with the CalcMortgageAPR arguments. Existing calculation tests should pass unchanged. A check worth having is that a known amount, rate and term give the same payment and APR after the rename as before it.